The multicast group creation panel identifies the switch to the CLI layer by its host name. The same panels elsewhere are being moved to the device's identifier, so lookups stay correct even when the host name does not uniquely or reliably identify the device. This panel should do the same.

In loadData, CreateMulticastGroup builds the uid it passes to cli.getVtpMaxVlan from device.getHostName(). The later getVlanIds call, whose result fills existingPorts with VLAN IDs despite the name, uses getHostName() as well. The sibling multicast panels (ModifyMulticastGroup, MulticastGroupPanel) and IgmpSettingsPanel are all switching their CLI key to getDeviceId(). If this panel keeps the host name, it could ask for data about a different key than its siblings use, and the VLAN list and max VLAN could fail to match the device being edited.

The fix is to use device.getDeviceId() in both places. I won't add a helper here, because the other panels just call the accessor inline. MacAddressTablePanel uses getDeviceName() instead, so I should confirm that getDeviceId() is the right key for this panel's calls. A test should check that getVtpMaxVlan and getVlanIds receive the device id, especially when the id differs from the host name.